Coroutine bodies in the style, favorites and keyboard code open with a call to an unclearly named helper, c2_2.C, from a Google measurement internal package. They only need to rethrow a failed result. Reading and maintaining this is confusing, and it ties app logic to an unrelated library. Use the standard Kotlin way of rethrowing failures instead.

Each coroutine step's body, here LoadDatabaseCoroutine.n, starts by passing the incoming result object to c2_2.C before doing its work: getting a Context from the fragment and lazily setting up AppDatabase.instance. Comments in sibling classes state the intent: rethrow the result if it carries a failure, before the body runs. That is exactly what kotlin.ResultKt.throwOnFailure does, and other classes already import from kotlin. So I am calling it directly, not keeping or wrapping the opaque helper, and I am dropping the com.google.android.gms.internal.measurement import.

The same swap is needed in every suspend body that uses c2_2.C. That covers the n overrides, LoadTextStylesTask.execute and LoadStyleCoroutine.invokeSuspend, plus files I still have to check. A test should pin down two things. A failure result passed in is rethrown before any database or view work starts. A normal result lets the body continue unchanged.